When the passenger cancels while the driver is on the "waiting for passenger" confirmation-code screen, that screen stays open. Back is deliberately disabled there, so the driver is stuck on a screen for a ride that no longer exists. It should close together with the ride.

There is a second problem. When the driver ends the ride himself through the problem/cancel option, on that screen or on the map, the app can treat it as a passenger cancellation and show the service-cancelled screen. A ride the driver ends should send him home instead.

Today `ConfirmCodeActivity` swallows `onBackPressed` and closes only through `finish` after a confirm or problem call succeeds. `InServiceActivity` is the screen that notices a passenger cancellation. In its status handling, when `Utils.getBookingCancel("HasBooking", ...)` is true, it calls `finishSeviceCancelUserReurnToMain(booking)`. Nothing reaches the code screen sitting above it, so that screen survives the cancellation with no way out.

To close it, I want `InServiceActivity` to announce the cancellation instead of reaching into another activity. It holds no reference to the code screen. Relaunching with flags would also disturb the routing it already does. A local broadcast keeps the two screens decoupled and stays in-process. I'll add a public action string on `InServiceActivity`, `ACTION_BOOKING_CANCELLED`, and send it through `LocalBroadcastManager` just before `finishSeviceCancelUserReurnToMain`. `ConfirmCodeActivity` registers a receiver that calls `finish()`. The registration happens in `onCreate` and the unregistration in `onDestroy`, not in resume and pause. The code screen is not necessarily in the foreground when the cancellation arrives, and it must still close. I'll update the comment on `onBackPressed` so the new way out is documented.

The second problem comes from when `HasBooking` is cleared. In `MapsFragment` it is cleared only inside the `onSuccess` of `BookingManager.problem`. The booking probably leaves the driver's status before that reply arrives. A status update in that window still sees `HasBooking` as true and takes the passenger-cancel branch, which leads to ServiceCancel. The fix is to clear the flag before calling `problem`, both in `MapsFragment` and in `ConfirmCodeActivity`. The marker removal stays in `onSuccess`. Clearing early means a failed problem call also leaves the flag false. The failure path probably needs a look to see whether anything relies on the flag afterwards.

A test should start the code screen over `InServiceActivity` and feed a status that marks the passenger cancellation. It should then assert that the code screen is finishing and that the app moves on to the cancel flow. A second case should report a problem from the code screen, deliver a status without the booking before the reply, and check that the driver ends up home rather than on ServiceCancel.